The Song model talks to Realm through short, unclear names like p.l(), b(), a() and e(). Nobody can tell what its lookups do, and it doesn't match Realm's documented API. Song also has no primary key, so records can't be identified or upserted reliably. Song should read like ordinary Realm code and have a proper key, consistent with the other models.

Today Song extends w and queries through p.l().b(Song.class). findById chains .a("id", id).e(), and listActive chains .a("isActive", true).d().a("order"). The names are unclear, but the matching methods are Realm's default instance, where, equalTo, findFirst, findAll and sort. Rather than wrapping these calls in a helper, I'm switching to RealmObject and the public Realm calls directly, as Theme, VideoClip, VideoCheer and PurchaseReceipt are doing. Behaviour stays the same: findById still returns null when nothing matches, and listActive still sorts ascending by order. The av interface stays as it is.

Song also gets a guid field marked @PrimaryKey. That changes the schema, so the Realm configuration probably needs a migration or version bump. Existing rows would have no guid, and only one null key can exist. The JSON-apply path probably has to set guid before insert, and that still needs a look. Tests should check findById for a present and a missing id, and that listActive leaves out inactive songs and comes back in ascending order.